On the legacy home screen, picking a cover photo from the gallery does not finish the job. The gallery opens and a picture can be chosen, but the picture is never carried through cropping, uploading and showing in the profile header, the way the native home already does for the countdown's partner photo. Users on the legacy home should get the same flow: choose a picture, crop it, and see it saved to their profile as the cover and shown on the screen. A test should cover this path so it does not silently break again.

The home tab tests already exercise the native HomeScreenFragment. One test asks its view model for a pending partner-avatar dialog, taps the negative button to go to the gallery, and expects a start-for-result with request code 772. It then feeds back a picked file, waits for an ACTION_EDIT crop intent, returns the crop as done, and checks that partnerPhotoUrl matches what the server stored under partnerAvatar. Nothing like this exists for the legacy HomeFragment, and that is where the cover flow stalls.

The legacy HomeFragment hands state.imageEvent to an ImageCropLauncher. It has no hook for the picked image coming back through the activity, and it has no onActivityResult for the crop. The gallery result goes to the activity, and the fragment probably never hears about it, so the crop never starts. If a crop did run, its result would go nowhere. The fragment is also an ImageDialogHost, so the dialog side already works. What is missing is the return trip.

My fix is to wire the legacy fragment the way the native one is probably wired, using pieces that already exist. The fragment observes mainViewModel.intentEvent and passes each intent and image type to viewModel.openIntent. It launches the crop from state.showCropActivity through the existing ImageCropLauncher. It overrides onActivityResult to pass CropImage.getActivityResult(data)?.uri and the request code to ImagePicker.handleCropResult, which covers crop codes 13001 to 13003. Reusing the shared view model's path means I don't need a legacy-only picker. It also keeps the upload and the state update in one place. Another approach would be to keep imageEvent and add special handling for the cover there. I would rather not, since that would split the logic the native home relies on. I still need to check whether anything else emits imageEvent once the legacy fragment stops observing it.

There are a few edge cases. A cancelled crop gives a null data intent, so getActivityResult can return null. The null-safe uri call passes null on to handleCropResult, and I need to confirm that it ignores a null uri and does not upload. Request codes outside the crop range also reach onActivityResult, and handleCropResult should ignore those too. onActivityResult is deprecated, so it needs the @Deprecated annotation to build without a warning about overriding a deprecated member.

For the tests, I will pull the gallery-and-crop steps out of the partner test into a helper that takes an ImageDialogHost, the ProfileImageType and the expected request code. Both fragments implement ImageDialogHost and expose viewModel and dialog, so the helper casts to Fragment only to reach the activity. The picked file gets a neutral name, since it now serves both the cover and the avatar. The partner test becomes a single helper call with 772, and it behaves as before.

The new test opens the home with nativeHome set to false and waits for the wedding title. It picks a COVER and expects request code 770 for the gallery. It then waits until backgroundPhoto is set and asserts that it equals the coverPhoto string the server stored in the profile. This pins down that the legacy home actually uploads the cover and shows what was saved, not just that a dialog appears.